When a ProcessRuntime is created, the resource model stream opened from the JulFile is never closed. Each runtime that gets constructed leaks a reader and its underlying input stream. The stream should be closed once the ResourceManager has read the model, including when an IOException is thrown.

Right now the constructor wraps jul.getInputStream for the "resource-model" property in an InputStreamReader and a BufferedReader, then hands that reader straight to the laser.juliette.vsrm.ResourceManager constructor. Nothing keeps a reference to the reader, so nothing can close it. The only handling is a catch that turns IOException into InitializationError. Every runtime therefore leaves a stream open, and with a zip-backed JulFile that probably also holds onto file handles.

I'll move the BufferedReader into a try-with-resources header and pass the named reader to ResourceManager. The existing catch still wraps any IOException, and that now includes one thrown on close. I could instead add an explicit finally with a null check, but try-with-resources is shorter and closes the stream on every path. One thing I still need to check is whether ResourceManager reads the model fully in its constructor. If it keeps the reader and reads it lazily, closing it here would break that. I'll look at ResourceManager before relying on this. A test should confirm that the stream returned by getInputStream is closed after construction, on both the success path and the failure path.